The loan borrowing screen can get stuck or behave wrongly in several ways. If the loan-types reply is not a usable list, for example an entry missing its rates, the progress dialog stays up forever with no message. The "not qualified" and "no loan types" exits also leave the dialog open. Typing a lone "." into the amount field throws. Typing an amount above the limit after a schedule leaves the old fee card and Borrow button visible, with figures that no longer match. A slow borrow reply can also send the loan application twice. All of these need fixing.

The activity shows a progress dialog while it prequalifies the member and loads the loan types. In the loan-types handler, the parsing runs inside a try. A first element without "rate", or any other malformed reply, throws a JSONException. That exception is only printed and logged, so dismissDialog at the end of the try never runs and the member is left looking at a spinner. The "no record exists" prequal branch and the "[]" loan-types branch have a similar gap: they toast and leave through goHome or finish without closing the dialog first. I'll call dismissDialog in both branches. In the catch, I'll dismiss the dialog and show the shared request_failed toast, so a bad reply ends the same way a failed request does. Gson is imported and probably parses part of this reply inside the same try. I'll widen the catch to JsonParseException as well, so a Gson failure can't escape the handler.

The amount field's afterTextChanged calls Double.parseDouble on any non-empty text. A lone "." or other non-numeric input throws NumberFormatException out of the watcher. Filtering the input type would not catch every case, since "." on its own is still valid partial decimal input. So I'll catch the exception locally and treat the value as 0. That keeps the watcher's normalise, clamp and recalculate flow intact, and an empty field is still skipped by the existing isEmpty check.

The clamp branch is a real inconsistency. When parsed exceeds the value in tvLimit, the code detaches the listener, writes the limit back into the field, and re-attaches the listener. Only the within-limit branch hides otherCharges, Submit and kiprono. So after a schedule, typing an amount over the limit leaves the old fee card and the Borrow button on screen, and Proceed_Borrow would post figures for the previous amount. Any change to the amount must force a new schedule request, so the over-limit branch has to hide the same three views. I'll adjust the comments so they say both branches hide them.

The borrow POST currently uses DEFAULT_MAX_RETRIES. The existing comment already admits that a retry sends the POST again. With a 50 s timeout, a slow server that did accept the application would get a second one. Changing the timeout alone wouldn't solve this, because any retry on a non-idempotent POST can double-apply. So I'll keep the 50 s timeout and set retries to 0. The schedule request can keep its retry, since it only reads figures. The salary borrow screen has the same shape, with its own retry of 1, the same missing dismisses, and the same parse and clamp issues. It needs the matching fixes so the two screens stay aligned.

There are some edge cases. With retries at 0, a genuine timeout now surfaces as an error instead of a silent resend. That is the intended trade-off: the member can try again knowingly. An entry with "rate" but missing "adminfee" or "commissionrate" also throws, so it takes the same new failure path.

Tests should pin down three things. First, a loan-types reply whose entry lacks rates ends with the "The request failed, please try again." toast and no progress dialog left showing. Second, after a successful schedule makes Borrow visible, setting an amount above the limit clamps the text to the limit and hides Borrow again. Third, on the salary screen, a non-list reply ends the progress the same way, and typing "." no longer crashes the watcher.